Tests that wait for background work, such as downloads, server calls and the reader opening, each rely on a polling helper defined in one test file and imported from there. Waiting for an asynchronous condition is a general need of the test host, so every test should be able to use it without that import. The catalogue loader also forces Robolectric logging to stdout, which should stop.

Right now `waitFor` is an extension on `Host` that lives next to `loadCatalogue`, `openDetails` and `read`. It calls `settle()` up to 60 times, stopping early once the condition holds, and returns the host. If the condition never holds it returns quietly, so the failure only shows up in a later assertion. `PictureDetailsActivityTest` and `EllaAPITest` import it, and the helpers themselves call it. I would rather have the host own this as a method called `until`. That fits the existing `click`, `settle` and `advance` calls and removes the cross-file import. So I am deleting `waitFor` and switching every caller, including `read`, `setBookDown` and `loadCatalogue`. I am also dropping the leftover `ShadowLog.stream = System.out` from `loadCatalogue`.

The new `until` goes in `Host`, which is in another file and still needs a look. It has to return `Host` so that chained calls like `click("startReading").until { ... }` keep working. Whether it should throw on timeout instead of returning silently still needs deciding. Either way, the existing tests, such as `read_num` rising by one and the reader becoming `top`, should still pass.